The page cache class and the loaders built on it use meaningless parameter and local names such as paramString, paramPage, l1, l2 and localList. This makes the code hard to read. It is especially hard in the expiry logic, where it is not obvious which long is the lifetime in minutes and which is the absolute deadline. The task is to give these parameters and locals names that describe what they hold: a key, a url, a page, an error, a status, minutes, a deadline. Behaviour, public signatures and types must stay exactly as they are, so that callers and subclasses keep working unchanged.

PageCache is mostly thin wrappers. buildKey passes its argument to ServiceManager.formatKey. cancelRequest forwards to HttpManager. isKeyChanged compares the argument with pageKey using TextUtils.equals. saveCacheTime writes an expiry timestamp into SharedPreferencesFactory, and shouldFetchFromNet reads that timestamp back and compares it with the current time. Every String parameter but setPageName's s is called paramString, whether it is a url or a cache key. In saveCacheTime the locals l2 and l1 hide the one thing that needs care: exp_time is in minutes, and the stored value is now plus 1000 times 60 times that many minutes. There is a comment saying this, but the names do nothing to support it.

The fix is naming only. A String that ends up in formatKey, compared to pageKey, or used as a preferences key becomes key. cancelRequest and setPageUrl take a url. Page parameters become page, and the error and status callbacks get error and status. In saveCacheTime, l2 becomes expMinutes and l1 becomes expireAt, so the unit change is visible where it happens. In shouldFetchFromNet, the difference becomes remaining. setExpireTime's l becomes time, and saveCards' list and its copy get matching names. I am keeping the conditional and return shapes as they are: if/return true/return false, and the -1L default. Collapsing them into single boolean expressions would look like a cleanup but mixes logic edits into a rename and makes review harder. The raw List type in saveCards stays as it is for the same reason.

Java parameter names are not part of the method signature, so overrides and call sites are not affected. The subclasses still get the same treatment for consistency. CachedPageLoader overrides isKeyChanged and onStatusChanged, and its constructor, isMainPage, isRefreshNeeded, loadPage and the report methods use the same param-style names. isRefreshNeeded also has a one-use boolean f1, which can be inlined into the condition without changing what it evaluates. HomeNaviLoader's onSecondNaviClick takes two unnamed strings. Its second one is the label passed to BaiduStatisticsController.onEvent, so label and eventLabel fit. The first one I would call eventId, but it is never read there, so I can't confirm that from the code. Other loaders probably follow the same pattern and need a look.

The edge cases are the ones the names must not hide. setExpireTime still stores -1L for a null page. saveCacheTime still does nothing when the page is null or already carries a non-zero cache timestamp. shouldFetchFromNet defaults to -1L for a missing key, which makes remaining negative and forces a network fetch. isKeyChanged still returns true for a null key. The log strings, including the "dutation" spelling, stay as they are, so anyone grepping existing logs still finds them.

The main risk in a rename like this is shadowing or a missed occurrence. In setPageKey and setSecondaryKey, the parameter key must not be confused with a field. The fields are pageKey and secondaryKey, so there is no clash. The compiler will catch any occurrence that was left with its old name.

Tests should pin the behaviour down rather than the names. saveCacheTime with exp_time N should store roughly now plus N times 60000. shouldFetchFromNet should return true when the stored time is missing or in the past, and false when it is in the future. isKeyChanged should return false only for a non-null key equal to pageKey. In CachedPageLoader, forceRefresh should still override both isKeyChanged and isRefreshNeeded.